Calling `sendDeleteMessage` or `sendGifMessage` on the system-notification API fails when Retrofit builds the call, before any request goes out. Both endpoints should produce normal form-encoded POST requests, like the rest of the client's endpoints, so deleting replies and sending GIFs works again.

Retrofit rejects both methods when it parses them. `sendDeleteMessage` declares `Observable<CommonRsp<?>>`, and Retrofit refuses return types that contain a wildcard. `sendGifMessage` has a bare `@POST` with no relative URL and no `@Url` parameter, which Retrofit also rejects. For the first, I use `CommonRsp<Object>`. That keeps the "untyped payload" meaning while giving the converter a concrete type. I also shorten the doc comment so it no longer talks about wildcards.

For the second, I could add an `@Url` argument, but callers would then have to pass a URL. The other service interface already uses `@POST(".")` with a `req_path__` form field to route requests, so I follow that pattern. The request goes to the base URL itself. A test should obtain the service through `getService` and build both calls without an `IllegalArgumentException`. It should also check that the GIF request URL resolves to the base URL.